The block-switch listener has dead code in its click handler. It calls Material.getMaterial(id) and throws away the result, then stores the clicked block in a one-use local just to set its type. This should be tidied so the handler reads plainly. Behaviour stays the same: clicking while "changing" is on still sets the block to the stored id.

Today, when the player's "changing" flag is true, the handler reads the stored blockid from plugin.pb. It then calls Material.getMaterial(id) and discards the return value, so the call does nothing. Next it puts e.getClickedBlock() in a local Block cb and calls setTypeId(id) on it. The lookup and the local only add noise. Removing the local also leaves the org.bukkit.block.Block import unused, so that import goes as well. The same kind of inlining is going on in the command executor and the main plugin class, so this fits a wider cleanup.

I could instead use the looked-up Material and call setType. That would change behaviour, though: for an unknown id getMaterial probably returns null. It is out of scope for a cleanup, so I keep setTypeId(id) called straight on the clicked block. The behaviour to pin down in a test is unchanged. With changing true, a click sets the clicked block to the stored id. With changing false, the block is left alone.